When the main page load fails, for example on a connection error, the error message appears but the loading indicator keeps spinning. The loading view should go away on failure as well as on success, so the screen does not look stuck.

In loadMainPage, a `loading` flag drops calls that arrive while a request is still in flight. On entry the method sets the flag and calls view.showLoading(). The comment says both callbacks reset the flag. onFailure, however, only calls view.showError and clears `loading`. It never calls view.hideLoading(), so after a failed request the spinner stays up. The success callback probably already hides it, going by the intent in the comment, though I should confirm that. The fix is to call view.hideLoading() in onFailure next to the flag reset, and to update the comment to say both callbacks also hide the loading view.

I'll leave the in-flight guard as it is. A callback that never arrives still blocks later loads, and that falls outside this fix. A test should force a connection failure, wait for the ConnectException toast, and then assert that the loading view is no longer shown.